The binding code identifies Google, Facebook and Line by bare numbers (3, 4 and 10). These same numbers appear in the manager's registration, in its activity-result dispatch, and in every success and failure callback. A typo or a renumbering would quietly send results to the wrong provider. Each provider should instead be referred to by a single shared named login-type value.

UGBindingManager registers each component under a literal key in init: 3 for GoogleBinding, 4 for FacebookBinding and 10 for LineBinding. onActivityResult looks the component up again by the same literals. Google gets results whose requestCode matches GoogleBinding.RC_SIGN_IN, Line gets results matching Constants.LoginRequestCode.Line, and Facebook gets everything else. The bindings repeat those numbers when they call UserApi.bindOtherPlat and the manager's bind and unbind callbacks. GoogleBinding also uses 3 when it reports an init failure to UGLoginManager. Nothing ties all these copies together. The only reminders of what they mean are comments.

I'll add Google, Facebook and Line entries under Constants.LoginType next to the existing LoginRequestCode and use them everywhere. The values must stay 3, 4 and 10, because the server receives them through bindOtherPlat. A Java enum would need conversion at every int-taking API, so plain int constants keep the change small. FacebookBinding and GoogleBinding need the Constants import, and the Google failure path that is cut off here probably needs the same swap. A test should confirm that each component registers under its constant and that onActivityResult still routes each request code to the matching component.